The event model layer does not build. The conversions from an authenticated event response into the app's `Event` and into the cached `EventResponseEntity` refer to a response type that has no definition here. They also pass named arguments that the current `Event` and `EventResponseEntity` no longer accept.

The authenticated Event endpoints need a proper model to parse into. That model must carry every event field, the full attendance list, the counts, and the success/message pair. Both conversions must then compile again, so that event lists, details and the offline cache keep working.

The file currently holds two extension functions on `EventResponse`. `toEvent(userId)` reduces the attendance list to one `userAttending` flag for the given user and builds an `Event`. `toEventResponseEntity()` builds the Room entity. Neither function has a type to hang on, because `EventResponse` is not defined. The network interfaces import it from this package, so this file is the natural place for it.

The named arguments are also stale. `toEvent` passes `cancelled`, `checkinAllowed`, `digitalOnly`, `userEventAttendanceCount`, `achievementIconURL` and `isAttending`. The `Event` constructor I have to target uses `isCancelled`, `isCheckinAllowed`, `isDigitalOnly`, `eventAttendanceUserCount`, `badgeIconUrl` and `attending`. The entity conversion has the same three boolean-name mismatches. I'll rename the call sites to fit the constructors rather than add aliases to the models, since the constructors are what the rest of the app builds against.

For the type itself I'm writing a Moshi `@JsonClass(generateAdapter = true)` data class. The property names match the JSON keys the conversions already read: `isCancelled`, `eventAttendanceUserCount`, `badgeIconUrl`, and so on. I could reuse `Event` directly, since the unauthorized API already returns it. But that drops the whole `userEventAttendance` list and the `success`/`message` fields, and the entity conversion feeds that list through `toUserEventAttendanceEntityList`.

Field order matters. `EventResponseEntity.toEventResponse()` probably builds this class positionally, so I'll keep the declaration order that function expects and note that in the KDoc. Anyone adding a field later must keep the two in step.

Payloads won't always carry every field. I'll give defaults to `checkInRadiusMiles`, `badgeIconUrl` and `message` (null), the attendance list (empty), both counts (0) and `success` (false). That way a trimmed or error response still parses. Optional address and URL fields stay nullable, while `latitude`, `longitude`, the three booleans and the timestamps stay required.

A test should parse a full sample JSON and a minimal one without the defaulted keys, and check the defaults land. It should also check that `toEvent(userId)` sets `attending` true only when the list holds an entry for that user. Finally it should round-trip through `toEventResponseEntity()` and back through the entity's positional conversion, and compare equal.